In the house favourites list, when loading a page fails, the paging position doesn't go back. The next load-more or retry asks for a later page, so a page of favourites can be skipped and never shown. After an error, the next request should ask again for the page after the last one that loaded. The rows already on screen should stay as they are.

Right now `showErrorResult` only decides between the empty status and keeping the current rows. It never touches `request`. The paging request is probably advanced with `pageAdd` before each load-more is sent. So a failure leaves the counter one page ahead of what the adapter holds, and the next attempt asks for the page after the failed one. The success path already knows which page arrived, because it checks `collectionResponse.getPageIndex()` to choose between replacing and appending rows. I'll store that value in a field, `loadedPageIndex`, whenever a response comes back.

On error I rebuild the position from that field rather than trying to step backwards. I call `pageReset`, then call `pageAdd` once fewer times than the stored index. This uses only the two operations the code already relies on, and it works whatever the counter had reached. If nothing has loaded yet, the field stays at 1 and the request resets to page 1. If a refresh fails after several pages have loaded, the request goes back to the last loaded page, which matches the rows still on screen. I'm assuming `pageReset` lands on page 1; I still need to check that in `PagingRequest`.

A test should load pages 1 and 2, fail the request for page 3, and check that the next load-more asks for page 3 again. A second case should fail the very first load and check that the retry asks for page 1.